The group member list's click handler is out of step with the rest of the group screen. It still reaches the group service through an outdated package and refers to the activity's friend popup and pending-members list by names the activity is moving away from. As a result, the member list probably will not build against the reworked group activity and service. The handler should use the group service's current home and the activity's current field names. Tapping a member must still open the right action popup, and deleting a member or invitee must still work exactly as before.

MemberActionListener handles two things. Tapping a member builds or reuses a MoloUser and picks an action mode: 5 for a member whose user record was missing, 0 for the current user, 1 when the relation type is not 3, and 9 otherwise. It passes that mode to the activity's friend popup via setupActions, places the popup's root in the shared dialog and shows it. Deleting a member or invitee either calls GroupService.deselectFriend or takes the entry out of the activity's list of not-yet-saved members, and only then removes it from the adapter at that position. The handler currently imports GroupService from controller.service and uses the activity fields friendPopup and self. Other callers are moving their GroupService import to controller.group, and the activity's fields are probably being renamed to dialogController and newMembers in the same rework.

I will point the import at gs.molo.moloapp.controller.group.GroupService. A thin class in controller.service that forwards deselectFriend would let the old import keep compiling. Still, it is better if the member list calls the real service the way its siblings do, rather than going through a one-method relay. The field references become dialogController and newMembers. I still need to check that the activity really declares those names with the same types and that root remains reachable.

I will not change behaviour. setContentView has to run after setupActions so the popup's visible buttons are already chosen. The adapter entry has to be removed last, because both branches read it at dmem.position first. A test should cover three things. It should check the mode chosen for the current user, for a non-friend and for relation type 3. It should check that removing an invitee also removes it from the pending-members list. And it should check that deselectFriend is called for existing members.